The calendar config factory no longer compiles against the current date-picker models. The calendar mode now exposes its start date, end date, available dates and unavailable dates through getter functions instead of the properties the factory reads. The date-picker data's single-mode flag is now called `isSingleMode`. The factory has to read these values through the models' current accessors, and it must build exactly the same configuration as before. That includes which selectable-date filter is chosen and whether a single-selection or range config comes back. The calendar has to keep behaving the same for users.

The factory works out the selectable range. It then picks the date to highlight before any selection, which is the first available date or else the minimum selectable date. Next it takes the start and end dates from `calendarMode` and runs an ordered `when` to choose a filter. The branches, in order, are: range mode with only a start picked; both ends known; `shouldUseAfterFilter`; `shouldUseHighlightFilter`; and single mode with non-empty available dates. If none match, there is no filter. The return type is decided by the single-mode flag alone. Every one of these reads goes through `calendarMode.startDate`, `endDate`, `availableDates`, `unavailableDates` and `datePickerData.singleMode`.

The problem is that those models have been reshaped. Reading calendar mode now means calling `getStartDate()`, `getEndDate()`, `getAvailableDates()` and `getUnavailableDates()`, and the flag on the picker data is `isSingleMode`. The same kind of accessor and parameter renaming is happening in neighbouring code. Examples are the hotel tab mapper, the Meltemex mapper's field names, and the `saveDates` call that now takes `fromDate`/`toDate`. So this file only needs to catch up, and no logic should change.

I'm going to swap each read for the matching accessor where it stands, and not restructure anything. It is tempting to hoist `getAvailableDates()` into a local, because it is called many times. I'm leaving that alone so the edit stays a faithful one-to-one change. It probably doesn't matter unless the getter computes something, and that still needs a look. The order of the `when` branches must stay exactly as it is. The comment there says the start-only check has to come before the both-ends check, or half-picked ranges fall through. The nullability also has to carry over: `getAvailableDates()` can still give null, so `firstOrNull()` with the `?:` fallback and `isNullOrEmpty()` keep working. `startDate.time` and `endDate.time` are only used after the null checks in the same branch. The `isSingleMode` rename has to reach every place the flag is read, including the final choice between single and range config.

Tests should pin the filter choice for each case. A start date with no end in range mode gives `AfterOrHighlightedDateFilter`. Both dates give a `RangeOrHighlightedDateFilter` over their epoch times. The phase-2 cases go through the two helper predicates, and single mode with available dates falls to the later after-filter branch. Tests should also check that single mode always returns `SingleSelectionModeCalendarConfig`, and that the highlight date falls back to the minimum selectable date when there are no available dates.